The concurrency test for the combo servlet is hard to diagnose when it fails. It starts eight hand-managed threads, catches every throwable, and records only thread names, so a failure reports a set of names with no mismatched word set and no exception. The test should still fire 80 concurrent "ba" requests, and a failure should show exactly what came back or what was thrown.

Right now concurrentRequestsAllGetTheirWords builds eight Thread subclasses. Each runs ten iterations comparing options(get("ba", "0")) against the expected set, adds getName() to a synchronized HashSet on a mismatch or any Throwable, and at the end asserts the set is empty. That does exercise concurrency, but it throws away all the detail: a wrong answer and a crash look the same, and neither the actual options nor the stack trace reaches the report. The manual start and join loop and the anonymous thread class are also more scaffolding than the test needs.

I'll build a list of 80 Callables that each return the options for "ba", hand them to a fixed pool of eight threads with invokeAll, and assert each Future's get() equals the expected set on the main thread. The load is the same as eight threads doing ten requests each. assertEquals then shows expected against actual, and get() rethrows any worker exception wrapped in an ExecutionException, so the cause surfaces with its trace. invokeAll waits until every task has finished, so no join is needed. I'll call shutdown at the end; if an assertion fails first, the pool is left running, which is probably tolerable for a test. The imports change to ArrayList, List and the java.util.concurrent types, and Collections and HashSet go away. I'm keeping raw types to match the file's existing style.